Every Robolectric screen test repeats the same backend setup and teardown by hand: Firebase init, starting the test backend, configuring Amplify, and signing out. Some sign out through Screens, others through inline Amplify latches. Consolidate this into one shared path so the tests behave consistently and are easier to maintain.

Today InvoicesTest's @Before calls FirebaseApp.initializeApp(app), then TestBackend.start(), then TestBackend.configureAmplify(app), then Screens.signOut(). Its @After calls Screens.signOut() and then TestBackend.stop(). BenefitsTest, EditNameTest, DeleteAccountTest and two other tests copy this sequence word for word. HomeStartTest, VoteInPollTest, SideMenuTest and VoteTabTest differ. They skip the sign-out in @Before, and in @After they sign out through Amplify.Auth.signOut with a CountDownLatch and a 5-second await. So the same lifecycle exists in two slightly different forms, and each test imports Firebase and TestBackend only for this.

I'll move the sequence into Screens, which every one of these tests already imports. It gets a startBackend(app) that does the init, start, configure and sign-out, and a stopBackend() that signs out and stops the backend. Screens is a better home than TestBackend because sign-out probably already lives there. Each test's hooks then shrink to a single call, and the FirebaseApp, TestBackend and Amplify/latch imports go away where nothing else uses them.

For the tests that used to skip the initial sign-out, a sign-out before the first run is probably a no-op, but it still needs a look. The whole suite should then pass unchanged, with no state leaking between tests.